Every place in the app that reads or writes the "findphone" preferences opens them with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, which makes these calls easy to misread and copy wrong. Each of these calls should say outright that the file is private. Stored values and behaviour must not change.

In PrefBoolSaver, each of the three branches updates the state holder and then writes one boolean through getSharedPreferences("findphone", 0).edit(). The key is "flash", "vib" or "sched". The same bare 0 appears in the other savers, in PrefWriter, in the PIN and permission handler, in StopListeningSuspend and in AudioListener's reads. The value is correct, because Context.MODE_PRIVATE is 0. The problem is only that the intent is hidden. I will replace the literal with Context.MODE_PRIVATE at every call site. That keeps the same file and the same keys, so existing saved settings, the PIN salt and hash included, still read back unchanged.

An alternative the code suggests is a single helper that returns the prefs for every caller. That would touch more structure than this cleanup needs, so I will keep each call inline. Each file needs Context in scope, so I still need to check the imports, and the remaining files still need a grep for getSharedPreferences("findphone", 0). Because behaviour is identical, there is little for a test to pin down beyond a round trip: a value written through a saver is read back by the same key.